The phone navigation controller only records hosts that are a `CommonBaseFragmentActivity`. That leaves out the accessory page host, which also has to register so that it counts as the top page and is handed back when it closes. Both kinds of page host should be tracked in one shared stack, so that navigation and back behaviour stay correct whichever host is open.

`UiNavigationController` keeps a singleton list, `mHosts`, plus the current `mFragmentActivityForPhone`. `setFragmentActivityForPhone` adds a non-null activity to the list. A null argument means the top host finished, and it clears that host when one is set. Both fields and the method parameter are typed to `CommonBaseFragmentActivity`, so the accessory host cannot take part. I want one shared type for both hosts rather than a second parallel list or overload, because two stacks would lose track of which page is really on top. Since `AccessoryActivity` is what the accessory host already is, I am widening the fields and the parameter to it. This probably only compiles if `CommonBaseFragmentActivity` becomes a subclass of `AccessoryActivity`, or the two share that base. I still need to check that, and check that every caller and getter still type-checks.

A test should open the two kinds of host in turn, then finish the top one with null. It should confirm that the earlier host, whichever kind it is, is current again. It should also check that clearing an empty stack stays harmless.